In the Tab2 activity, the field holding the loaded articles is named `al`, which says nothing about what it holds. It should have a descriptive name, so readers of the list code and the click handling can tell which collection backs the list without tracing it.

Tab2 keeps an `ArrayList<Article>` field called `al`. It queries article_table_1 ordered by ctime descending, builds an Article per row, and appends it to `al` while filling the parallel `data` list of maps for the adapter. The comment there already explains that list position i corresponds to `al.get(i)`. The problem is only the name: `al` is opaque, and sitting next to `data` it is easy to confuse which list is the domain model. I am renaming it to `articles`. This is a purely mechanical rename, so behaviour stays the same.

Every reference in the class has to follow the rename. That includes the declaration, the allocation sized by `count`, the add in the cursor loop, and the explanatory comment. There is probably also a use in an item click listener further down that reads `al.get(position)`, and that needs a look. The field is package-private, so other classes in the package could touch it, and I should search for them too. The compiler will catch any I miss. No new test is needed beyond the build succeeding and list clicks still opening the right article.